The set-state type in the workout model is called `Duration2`, which says nothing about what it holds: whether a set is done, not started, elapsed or recorded. Rename it to `SetState` everywhere it is used so mappers, the SDK and UI code read clearly.

Today `WorkoutMapper` takes a `Map<String, Duration2>` of known set states per set id. When building each `SetData`, it sets `_state` to `Done.INSTANCE` if `completedInt` is non-null. Otherwise it looks up the id in that map and falls back to `NotStarted.INSTANCE`. The type's own doc already describes it as a state with two singleton markers and two data-carrying variants (`Elapsed`, `Recorded`), so the name `Duration2` only misleads. I could add a typealias and keep the old class, but a plain rename of the Java class and its nested classes is cleaner, and it is the path I'm taking.

Behaviour must not change. This file only swaps the import, the constructor parameter type and the two singleton references. The same rename has to reach `PlanMapper`, `WorkoutData.replaceSet`, `CoreSDK`, the view model, the player adapter and the Compose content. Equality semantics stay as they are: the singletons compare by identity, and `Elapsed` and `Recorded` have no `equals` override. A compile check plus the existing mapper tests, covering completed, mapped and missing ids, should pin this down.